When several custom field values are saved to a Jira issue and Jira refuses one of them (an unknown option, for example), the outcome should be simple: every other field is written, and only the refused field is reported back as not transformed. Today this happens through a combined write that falls back to field-by-field retries when Jira rejects it, which is hard to follow and hard to reason about when a combined write fails. The wanted behaviour is that each changed, configured field is saved on its own and succeeds or fails on its own.

Today `setCustomFields` collects the changed entries from the scenario issue's custom fields and drops those the issue has no configured field for. It converts the rest to `GenericCustomField` values and hands them to `writeValues`. That method first sends all values in a single `updateIssue` call. Only when Jira throws `EnvironmentIssueServiceException` does it loop over the values, send each one alone, and add the ids that still fail to the not-transformed set. A conversion failure (`DataValidationException`) is recorded earlier, in the main loop.

So the goal of per-field isolation exists already, but it sits behind a two-stage path. When the combined call fails, I probably can't say for certain how much of it Jira has already applied before the retries run. The all-success case also takes a different route from the case where Jira refuses the combined write. The stated intent is that a refused value keeps only its own field out. The most direct way to get that is to write each value on its own from the start.

I am choosing per-field writes over keeping the batch and improving the fallback. The batch only saves calls in the all-success case, and in exchange it costs a second code path and a retry loop. The cost of my approach is one `updateIssue` per changed, configured field, even when all would have passed together. Custom field edits per issue are usually few, so I accept that. Inside the loop I build the issue with `DefaultEnvironmentIssueBuilder`, setting the id and a singleton custom field list. One try block around conversion and write catches both `DataValidationException` and `EnvironmentIssueServiceException`, and either one puts the key into `notTransformed`. That lets `writeValues`, `updateCustomFields` and the values list go away, along with the `ArrayList` import. I'll check whether anything else in the class still needs `List`.

While here, I simplify how the changed entries are picked. I copy the custom field map into a new `HashMap` and remove unchanged entries through `values().removeIf(...)`. This has the same result as the hand-written filtering loop. The early return of an empty set when nothing changed stays, so `getAvailableFields` and the service are not touched in that case.

Some edge cases need care. A field that is not configured still goes to `notConfigured` and is never written. Any exception type other than the two caught ones still propagates out of `setCustomFields`, as it did before. Order matters less now, since a failure on one field no longer affects the fate of the others. The reasons built from `notConfigured` and `notTransformed` afterwards stay as they are. A field that fails conversion is never sent to Jira, which matches today's behaviour.

Tests should pin down several things. With three changed, configured fields where Jira rejects one, `updateIssue` is called once per field, each time with exactly one custom field. The two accepted fields are written, and the returned reasons name only the rejected field as not transformed. A value that fails conversion must produce no `updateIssue` call for that field. Unchanged fields must never be sent, and an issue with no changes returns an empty set without calling the service. Existing tests that expect a single combined update call when everything succeeds will need updating to expect one call per field.